The FAQ details screen, along with several adapters and activities, logs caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class, not a library the app declares, so the sources depend on something the project does not control and may not compile against it. Exception logging in these catch blocks should go through standard Java API instead, without depending on that package. Logging behaviour and the rest of each screen should stay as they are.

In MyFAQDetailsActivity every catch block passes its exception to ThrowableExtension.printStackTrace. That covers showing and hiding the progress dialog around the getFAQDetails call, the JSONException and IOException handlers in onResponse, the hide in onFailure, and finish() in the back handler. The class comes from the desugar runtime package. That is an implementation detail of the Android build toolchain rather than a declared dependency, so it is probably not reliably on the compile classpath. Even where it resolves, these sources are tied to an internal API.

The direct replacement is Throwable.printStackTrace() on the caught exception, called as exe.printStackTrace(), ex.printStackTrace() and exc.printStackTrace(). It is available on the app's Java level and prints to the same place, so logging stays the same. I could switch these handlers to the project's Logger instead, since onFailure already uses Logger.error. That would change the output format and tags, though, and it goes beyond removing the dependency, so I keep the plain stack-trace calls. Once no reference is left, the import goes too. Otherwise it would still pull in the package and leave an unused import.

The same pattern is in TeamAdapter, FaqAdapter, MatchAdapter, GiftVoucherAdapter, BattingHistoryAdapter, TransferHistoryAdapter, ReadPolicyActivity, RequestActivity, WalletActivity and BattingViewActivity, and probably in other files too. I still need to search the whole project for any leftover ThrowableExtension reference. The real check is that the project compiles with no desugar runtime import anywhere. Behaviour should not change: the FAQ details load and the progress dialog still show and hide as before.